The job tests press buttons by looking up a view and calling performClick on it directly. That fires even when a real agent could not tap the view, for example when it is hidden or disabled, so a test can pass for a flow the app does not actually allow. A missing id also fails with a bare NullPointerException. Every tap in the suite should act like a real user's tap and fail clearly when it cannot.

Right now each test, including the listing-detail edit and delete flow and the share toggle, does `findViewById(...).performClick()` or keeps a view reference and calls `share.performClick()`. That path calls the listener without checking the view's state, and a wrong id only shows up as a null dereference. The same pattern appears in the logout, payment, search, memo and broker-hall helpers, so fixing it one test at a time would drift. I'd rather put one tap entry point in the shared `Ui` helper that finds the view, checks it can really be tapped (probably: attached, visible, enabled), clicks it, and names the id in any failure.

It needs three forms. One takes an activity and an id. One takes a view I already hold, because the share `TextView` is kept so its label can be checked after the confirm. One takes a root view and an id, for popup windows whose content view is not part of the activity's tree. Plain `setText` on the memo field should go through `Ui.type` for the same reason. A test should show that tapping a hidden or disabled view fails with a message naming the view, and that the existing flows still pass.